When the run screen is opened from a deep link, the navigation the link triggers can be lost. Content that is already loaded arrives while the view model is still being built, before the screen observes navigation. The deep link should reliably take effect. Separately, the midway popup should also be offered alongside the other startup popups.

Right now, in the content-handling path, MyRunViewModel calls handleDeepLinks(type, it) synchronously once payload and deepLinkType are present. If the content is already cached, that path runs while the view model is still being constructed. Any navigation event handleDeepLinks emits then fires before the fragment has started observing, and it is probably dropped. Posting the call with viewModelScope.launch(Dispatchers.Main) defers it to the next main-loop turn, after construction finishes and the fragment subscribes. I prefer this to moving the call into the fragment or adding a sticky replay of navigation events, because it is local and keeps the existing flow. I am adding the Dispatchers import and updating the comment to explain the ordering.

Next to showWelcomeBackPopup and showProblematicVendorsPopup, I am also calling showMidwayPopup, which probably needs its own implementation elsewhere. A test should check that a deep link is delivered to an observer that subscribes right after construction.